In the cloud video list, when loading the next page fails, the footer switches back to offering more, gets rebound, and immediately fires another load request. If the network is down, this becomes a tight retry loop: the list keeps hammering the server and flickering the footer without any user action. After a failed page load, the list should wait until the user actually scrolls before trying the next page again. Successful loads and explicit footer state changes should keep working as they do now.

Right now bindFooter posts a load-more request whenever the footer is bound with mFooterState equal to MORE, the list holds at least mPageSize items and edit mode is off. stopLoading(false) sets the state back to MORE and calls notifyDataSetChanged, which rebinds the footer while it is still on screen, so the failure itself triggers the next attempt. Nothing in between requires the user to do anything, which is where the loop comes from.

The fix I want is a small piece of adapter state that records "a load just failed; hold off". stopLoading sets it to !isSucceed, so a failure defers and a success clears it. setFooterLoadState clears it, because callers that set the footer explicitly are resetting the list's state and shouldn't inherit a stale hold. The scroll listener already attached in the method that sets up the grid layout manager is the natural place to release it: in onScrolled, any nonzero dy means the list really moved vertically, so I clear the flag there. I check dy rather than just any callback because RecyclerView also calls onScrolled with zero deltas after layout changes, and notifyDataSetChanged would otherwise release the hold right away. bindFooter then adds the flag to its existing condition. I'd rather not add a retry timer or a tap-to-retry footer; scrolling is already the gesture that means "show me more", and the footer comment should say that after a failure loading waits for a scroll.

Edge cases: if the failed footer is visible and the user scrolls slightly without rebinding the footer, the flag clears but no request fires until the footer is bound again; that's acceptable, since scrolling away and back rebinds it. Entering and leaving edit mode doesn't touch the flag, which seems fine.

A test should pin down that after stopLoading(false) binding the footer posts no load-more request, that after a nonzero vertical scroll a rebind does post one, and that stopLoading(true) and setFooterLoadState both leave loading undeferred.